When a playlist expansion is cancelled before it starts, the service reports the cancellation but then carries on into the post-expansion result handling, so the listener can get a second, conflicting outcome. Also, when expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. A cancelled expansion should report exactly one cancellation, and a successful one should hand over the expanded playlist.

Right now, if `cancelled` is already set when the expand step begins, the code sets `CANCELLED_EXPANDING`, sends an error broadcast for `newPlaylist.id` and nulls `expandedPlaylist`. The later block then checks only `expander != null && expander.isCancelled()`. In the early-cancel case the expander probably never ran, so that check may fail and control falls into the else branch. With `expandedPlaylist` null, that branch probably reports a failure that overwrites the cancelled status. If `expander` is somehow non-null and cancelled, the cancellation is reported twice. Separately, the success path calls `AudioService.onPlaylistExpanded(newPlaylist)`, passing the playlist that went in instead of the expanded result.

I'll capture `cancelled` into a final local before the first check and reuse it in the later block as the first branch, which does nothing because the outcome has already been reported. I'm not re-reading `cancelled` there: `onStartCommand` can set it while `expand` runs, and a mid-expansion cancel must still go through the `expander.isCancelled()` path with `originalId`. On success I'll pass `expandedPlaylist`. Tests should check three things. A pre-expansion cancel gives exactly one `CANCELLED_EXPANDING` broadcast and no other status. A cancel during expansion still reports once. A successful expansion hands the expanded playlist to `AudioService`.